When the function-list fetch in TodayViewModel gets an error reply from the server, the error page is parsed as if it were the function list. The list that was already loaded then gets replaced or broken. An error response should leave the previously loaded list in place.

Right now the code executes the call, takes the body with a non-null assertion, reads it into a string and passes that string to parseInitData. The HTTP status is never checked, so a 404 or 500 page from the share URL goes into the parser like any valid payload. Whatever parseInitData does with that text lands on the function list. That probably means an empty or garbled list in place of the one loaded earlier.

I'll keep the Response object and check isSuccessful before reading the body. On success the body is read once and parsed, as it is now. On failure I close the response without parsing, which releases the connection and leaves the earlier list alone. Checking the status is simpler and more reliable than trying to spot error HTML inside parseInitData. The `body!!` assertion stays as it is, because this change is only about the status. A test should serve an error status and confirm that the existing list is unchanged. It should also confirm that a 200 reply is still parsed.